At startup the app logs the phone id twice: once on its own line and again inside the app's debug info. This clutters the startup log and makes it look as if two ids exist. The phone id should appear once, and it must still exist before the first request needs it.

Right now `runStartupTasks` hands a Runnable to `BackgroundExecutor`. It calls `getPhoneId()`, logs "phone_id=" with the result, and then logs `AppInfo.getInstance().getDebugInfo()`. The debug info already carries a phone_id line, so the id shows up twice. Building that line should also fetch the id, and so create it if missing. I still need to confirm in `AppInfo` that this fetch goes through the same path that creates the id, and is not a cached field. Once that holds, the separate call and its log line only duplicate work.

I could keep the explicit call and drop only the log line, but that leaves a call whose only job is a side effect the debug info already covers. Instead I keep only the debug-info log and update the Javadoc. It should now say that the phone_id line in the debug info is what makes sure the id exists. That way anyone who later trims the debug info knows it also drives this. I should check whether `getPhoneId` has other callers in this class before touching it. A test should pin down two things: the startup log has exactly one phone_id entry, and a phone id exists after the startup task has run on a fresh install.